In the command handler's un-ban branch, the two local variables for the target are named with numeric suffixes. One holds the player name from the arguments and the other holds the online player looked up from it, and the names do not show which is which. Please rename them so each name says what it holds. Behaviour, config keys and messages must stay exactly as they are.

In the un-ban branch, args[2] is read twice. It is kept as a String in target1, which forms the "Player." config key and the sender's confirmation message. It is also passed to Bukkit.getPlayer to get target2, which may be null when that player is not online and is only used to message them. With the numeric suffixes, a reader has to trace every use to tell the name from the Player object, and it would be easy to pass the wrong one. I plan to rename target1 to target and target2 to targeter. This is a pure rename: the CommandList lookup, the removeIf, the set and save on BPlayer, the null check and both message texts all stay the same.

I am not restructuring the branch or changing when messages are sent. The existing comment records that both messages go out whether or not anything was removed, and that is outside this change. All uses of these variables are local to this block, so I only need to rename them consistently there. A test should show that the results are the same as before. With an online target, the command is removed from the list, the file is saved and both players are messaged. With an offline target, there is no null dereference and only the sender gets a message.